The listener attached to the "look" spinner in ProfileInterestActivity is named as if it handled interests. There is also a separate listener for the interest spinner. A reader can easily confuse the two, so the look handler should get a name that matches the spinner it serves.

In ProfileInterestActivity each profile spinner gets its own OnItemSelectedListener. Religion, occupation and hobby each have a listener named after them. The interest spinner uses ProfileInterestSelectionListener. The lookSpinner, though, uses a class called ProfileInterestListener. That name reads like the interest handler and sits right next to the real one, so anyone tracing selection behaviour could edit the wrong class. Nothing is broken at runtime; the problem is only that the name does not say what the class is for.

I'll rename the class to ProfileLookListener, including its constructor, and leave its body alone. Then I'll update the import and the lookSpinner wiring in the activity. I'm renaming rather than merging with the interest listener because the two handle different spinners. Any other references to the old name elsewhere in the project still need a search. A test only needs to confirm that the project builds and that lookSpinner still gets a listener built with the activity.